The accessor pair for a window's title text in FileControl is misspelled "Titile", and similar typos ("Defualt", "textAria") show up elsewhere in the UI code. The misspellings make the names hard to search for and easy to mistype. The wanted outcome is correctly spelled names everywhere, with no change in behaviour.

In FileControl the nested data class exposes SetTitileTextValue and GetTitileTextValue, which store and return a MainWindowView.InputTitleTextValue. The toString-style dump also calls GetTitileTextValue for its "title:" line. The logic is fine; only the name is wrong. I rename both methods to SetTitleTextValue and GetTitleTextValue and update the internal call in the dump. Adding correctly spelled aliases and keeping the old names would leave the typo alive, so a straight rename is cleaner in a codebase this small.

A rename like this breaks every caller that still uses the old spelling, so I have to update all callers in the same pass. The save/load logic and the main window code probably call these accessors and still need a look. I am also fixing DefualtPanelColor, CreateDefualtPanel and textAria in ChildWindowSetting. No behaviour changes, so the check is that the project compiles and that a saved window's title still round-trips.